On the status ring, the gaps between story segments look uneven. Every pair of neighbouring segments has a small gap, except where the last segment meets the first, where they touch. The ring should show equal gaps all the way round, and a single story should still draw as one unbroken circle.

Right now `totalGapAngle` is `gapAngle * (totalSegments - 1)`. That counts the gaps of a straight line of segments, not a closed ring. A ring of N arcs has N joins, so one join gets no gap. Because the space for that missing gap is handed to the arcs, the last arc probably runs into the first. The fix is to reserve `gapAngle * totalSegments`. I only do that when there is more than one segment. With one story there is no join, so the gap is 0 and the arc sweeps the full 360°. With zero stories it is also 0f. The division by `totalSegments` still divides by zero there, but the repeat runs zero times, so nothing is drawn.

The worked numbers in the comment need updating. Three stories now give 348° of arc, or 116° each. Twelve stories draw 10 arcs of 32° each. I still need to check that the drawing loop advances by `segmentAngle + gapAngle`, so the extra gap lands before the starting angle. A test should pin down 116° for 3 stories, 32° for 12 stories, and 360° for 1 story.